The merchant history screen under the "mine" section relies on classes and call chains with unclear names. Examples are the divider decoration `a_2` and calls such as `.b(h.g.i_2.b())`, `.a(h.a.b.a_2.a())` and `.a(...)` on the API observables. Nobody can tell which thread the history load or the cancel-binding request runs on, or where results are delivered. The screen should use the standard RxJava scheduling and subscription calls and the support library's list divider, and keep its current behaviour. Its result and error handlers should also be reachable from tests in the same package.

Two requests go through `ApiClient.getApiService(1)`: `loadHistory` fetches `getMerchantRelationHistory` and `onItemAction` sends `cancelApplyBindMerchant`. Both end in a three-step chain whose names tell me nothing. Judging by what the callbacks do, which is touch `swipeToLoadLayout`, show toasts and update the adapter, the intent is almost certainly network work off the main thread with results handled on the main thread. The recycler view's divider comes from an equally opaque `a_2(getContext(), 1)`. The sibling fragments and activities in this module are moving to the same standard forms, so this file should match them.

I'll spell each chain out as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Some sibling files put `observeOn` before `subscribeOn`. In RxJava 1 that still gives IO subscription with main-thread delivery, but here I'll use the conventional order because it reads naturally. The callbacks stay as they are: `this::showResult` / `this::showError`, and the lambdas that forward to `onCancelResult(v, pos, result)` and `onCancelError(v, error)`.

For the divider I'll use `android.support.v7.widget.DividerItemDecoration(getContext(), 1)`. The support class takes an orientation, and 1 matches its vertical value, which suits the `LinearLayoutManager`. I'd rather keep the literal than bring in a different constant in the same step. One edge case is that the support decoration draws the theme's `listDivider` unless a drawable is set. `PrintCheckActivity` sets `R.drawable.mine_divider` explicitly, but here I'm leaving the default, so the theme attribute probably needs a look to confirm the line still looks right.

I'll relax `onCancelResult`, `onCancelError`, `handleListResult` and `handleLoadError` from private to package-private, as the sibling fragments do with their handlers. That lets same-package tests drive them directly without going through the network chain. Making them public is unnecessary and would widen the fragment's surface for no reason.

A test should check that `handleListResult` stops the refreshing indicator and adds the returned data to the adapter. It should check that `handleLoadError` shows the error message and also clears `setRefreshing`, so the layout is never stuck loading on either path. It should check that `onCancelResult` forwards to `showCancelResult` with the same view and position, and that `onCancelError` forwards to `showCancelError` with the same view. If practical, it should also check that the observable chains subscribe on the IO scheduler and deliver on the main thread, using Rx scheduler hooks.